The local-video tab of the video cleaner should list only videos actually stored on the device. Files saved under Download do not belong there, and neither do entries whose file no longer exists on disk. Otherwise users see items they cannot clean, or videos that are sorted into the wrong place. This behaviour needs a regression test so it stays fixed.

The test class already covers the music cleaner. It seeds the shared fake media provider, opens MusicCleanActivity, waits for the list adapter, and checks deletions. VideoCleanActivity has no equivalent coverage for its local tab. That tab's filtering decides what appears: it should drop paths under Download, which probably belong to a separate downloads tab, and drop rows whose file is missing. A likely cause of wrong listings is that the query returns every video row unfiltered. I'll check the scanner code that feeds the tab before assuming.

The test clears Media.VIDEO so entries left by other tests don't leak in. It seeds three rows: one camera file that exists, one in Download that exists, and one camera row whose file is absent. It registers the provider, builds the activity, and finds videomanager_layoutid_fragment_videolistview_3. Loading is asynchronous, so it polls with waitFor until the count is exactly 1, then asserts that the sole item's URL is the real camera file's absolute path. Items are cast to MediaScanner.MusicInfo, which suggests the video list reuses that type. I'll confirm that before relying on the cast. The test needs imports for ListView and VideoCleanActivity.